When the switch's status changes, whether through setSwitchStatus or a tap, the label text changes but its width stays measured for whichever text was current at the last size change. Labels whose on and off texts differ in length are therefore positioned wrongly. The new label should be placed correctly immediately.

Right now textWidth is measured only in calculateTextPos, which runs from onSizeChanged. setSwitchStatus and updateSwitchText both swap switchStatusText to switchOnText or switchOffText and then invalidate or notify, but textWidth keeps the old measurement. Drawing probably uses textWidth to place the label horizontally, so whenever the two strings differ in width the new text is offset by the stale width. The comment in calculateTextPos even says the width matches only the text current at that time.

The simplest fix is to re-measure textWidth with textPaint.measureText right after each place that reassigns switchStatusText. I won't call all of calculateTextPos there, because the font metrics and vertical baseline don't depend on which string is shown. I'll also update the comment to say the width is refreshed on status changes. A test should toggle between on and off texts of different lengths and check that textWidth equals the measured width of the current text each time.